The base activity that every screen extends is written against opaque single-letter names: a parent class `m`, a static flag `Ha.a`, calls like `g().a()`, `t.a(..., 2)` and `dialog.J()`. Nobody can tell what these do without digging, and subclasses and tests are drifting toward the standard AndroidX names such as `getSupportFragmentManager()`. I want the base activity to read as an ordinary AppCompat activity, with the same behaviour: vector support, the progress dialog, receiver cleanup and fragment swapping into the two containers. It should be readable and maintainable, and it should match how the fragment base and its callers are being written.

Today `BaseActivity` extends a class named `m` and sets `Ha.a = true` in a static block. In `onDestroy` it dismisses the dialog and unregisters the receiver through `b_2.a(App.instance).a(receiver)`. `showDialog` lazily creates a `ProgressDialog` and calls `dialog.a(g(), ProgressDialog.TAG)`, and `dismissDialog` calls `dialog.J()`. The two replace methods take an `h`, open a transaction with `g().a()`, call `t.a(container, f, null, 2)`, then `t.a()`. None of these names say anything. From how they are used, `m` is probably the AppCompat activity and `g()` its support fragment manager. `b_2` is probably the local broadcast manager, and the trailing `2` is probably the replace operation code. The work is to say each of these out loud with the real AndroidX calls, not to change behaviour.

I map each call one to one. The parent becomes `AppCompatActivity`. The static flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Unregistering goes through `LocalBroadcastManager.getInstance(App.instance).unregisterReceiver`. The dialog uses `show(getSupportFragmentManager(), TAG)` and `dismiss()`. Each replace method builds a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, calls `replace(container, f, null)` and then `commit()`. I could reach for `commitAllowingStateLoss` or `commitNow`, but a plain `commit` keeps the existing timing and state-loss behaviour as far as I can tell. The null checks stay as they are: `dismissDialog` does nothing when no dialog exists, `showDialog` reuses the single instance, and the dialog is still dismissed before `super.onDestroy()`. The data-binding helpers `d_2` and `e_2` also have opaque names, but I leave them alone for now so the scope stays narrow.

Other code has to move with this. `BaseFragment` extends `h` and overrides `a`, `b` and `z`, so it has to become a `Fragment` with `onCreateView`, `onCreate` and `onDestroy`. Its destroy path should call `super.onDestroy()` instead of setting a field directly. Every caller of `g()` breaks once the parent class changes, including `MainActivity`, `MessageActivity`, `AlbumActivity` and the list test. Each needs `getSupportFragmentManager()`. Any subclass that overrides a short-named lifecycle method of `m` probably needs a look as well.

A test should check several things. `replaceFragment` and `replaceSecondFragment` should leave the given fragment in `R.id.container` and `R.id.container1` respectively. `showDialog` should make the dialog findable by `ProgressDialog.TAG`, and calling it twice should reuse the same instance. `dismissDialog` should be harmless before any dialog exists. Destroying an activity that registered filters should unregister its receiver without throwing.